In the product adapter, `isOfferAvailable` takes a parameter called `param`, which says nothing about what callers should pass. Give it a name that shows it is the item id being looked up. Callers and the method's behaviour should stay exactly as they are.

Right now `isOfferAvailable(String param)` returns true only if the list is not empty, some item's `getId().toString()` equals `param`, and the first matching item has an empty offer id according to `StringUtils.isEmpty`. The doc comment already describes this, but the parameter name hides the fact that the argument is compared against item ids. I'm renaming it to `id` in the signature and in both lambdas. That matches the other clarity renames going in alongside it, such as `o` to `emoji` or `overlay`, `INC` to `offsetX`, and `_this` to `view`.

Java callers pass arguments by position, so they need no changes. The logic itself is untouched: it still scans the list twice, and `getAsInt()` can only run after `anyMatch` has succeeded. I'm also not restructuring the expression, because this is meant to be a pure rename. A test should pin down the existing cases. An empty list returns false, and no match returns false. A match with an empty offer id returns true, and a match with a non-empty offer id returns false.